The helpers that look up, check and generate bookshelf category ids are named as if they deal with book ids, and their comments speak of reading statuses. The scanner import, shelf filter and site page use them for categories. Rename them so the code says what it does.

Right now BookEditHelper exposes hasBookId, getBookId and randomBookId. All three work only on getBookCategories(). getBookId takes a category name and returns the id of the last matching category, or -1. randomBookId draws an id from 1 to 9999 and recurses until hasBookId says it is free. The comments talk about "status" and "reading status", which is wrong. The name clash with containsBookId, which takes a String and probably checks real books, makes it easy to mix them up. So I rename the three to hasCategoryId, getCategoryId and randomCategoryId, change the parameter to name, and fix the comments.

Behaviour stays the same. The -1 sentinel, the 1..9999 range and the recursive retry are kept, so the id-clash comment still holds. Every caller has to follow: the scanner result code that matches folder names to categories, ShelfFragment's filter, and the Java caller in MainPageSiteFragment through INSTANCE. I also update the comment in the scanner that refers to getBookId. A test should check that getCategoryId returns -1 for an unknown name and the last id for duplicate names, and that randomCategoryId never returns an id that is already taken.